Live playback requests and ad-request overrides currently pass the live source's ad tag URL where a channel identifier belongs. The path channel ID and the ad-request override should use the source's channel ID instead, so that play-info lookups and ad requests target the right channel.

In LiveMediaLoader, overrideAdRequest casts the source to LiveMediaRequest and calls media.overrideAdRequestIfEmpty with the access token and source.adTagUrl. load, for a LiveMediaRequest, calls Live.requestPlayInfo with channelId = source.id and pathChannelId = source.adTagUrl. Passing an ad tag URL as pathChannelId makes no sense for a parameter named that way, and the ad-request override has the same mismatch. Both call sites should read source.channelId. The fix is to change just these two arguments. I'll leave source.id as the channelId argument, since that mapping looks intentional.

I still need to confirm that LiveMediaRequest exposes a channelId property and that it can be null in the same ways adTagUrl could. I also need to check whether overrideAdRequestIfEmpty's second parameter really expects a channel identifier and not a URL. If it expects a URL, that helper needs a closer look too. A test should build a LiveMediaRequest with distinct id, channelId and adTagUrl values. It should then assert that requestPlayInfo receives channelId as pathChannelId and that the ad-request override is built from channelId.